When a chat message is sent, the assistant's streamed reply can be attached in the wrong order: the streaming work starts before the placeholder reply is shown. A fast response could finish or update state before that placeholder exists. The placeholder should always be in place before any streaming begins.

Right now sendChat creates an unlimited messageChannel and a messageId. It then launches the ChatResponseStreamer on messageBus.scope, and only after that sets currentStream.value to a placeholder assistant message. That placeholder has StreamingContent over the channel, the new id, and parentId pointing at the user message. Because the launch happens first, the streamer can run on another dispatcher before the placeholder is published. If it finishes or touches chat state quickly, that work probably races with, or gets overwritten by, the later assignment that prepends the placeholder to currentMessages.

The fix is to publish the placeholder before launching the streamer, and I change nothing else. The channel is unlimited, so its contents are buffered no matter when the flow is collected, and nothing requires the launch to come first. Moving the launch to a lazy start or a join would be heavier than simply reordering. A test should run the streamer on an eager dispatcher with an immediately completing response. It should check that the final state holds exactly one assistant message with messageId, parented to the user message, with its full text.